The builder can only style text while appending it. To highlight a word that already sits in the text, such as every "hi" in a chat line, I have to rebuild the message in pieces, and each span instance can cover only one range. I want to pass a piece of text with span suppliers alone and have every place that text already occurs get its own fresh span from each supplier, with nothing appended. Plain spans, or a mix of plain spans and suppliers, should still append the piece as they do today.

Right now `append(CharSequence, Object...)` always appends the piece and calls `setSpans` over exactly that new range. A SpanSupplier among the spans is asked once, when the piece is appended. Nothing can style text that is already in the builder. A Spannable keeps one range per span object, so covering several places needs several objects, and a supplier is the natural way to produce them.

I will overload the meaning of a call that passes suppliers only, rather than adding a separate method, so that existing callers such as `appendSpan` probably get the new behaviour without changes. That needs a check that `spans` is non-empty and that every element is a SpanSupplier. If the array is null, empty or mixed, the old append path runs. For the search I take `toString()` once and walk `indexOf`, resuming after each match. Matches therefore never overlap, and `setSpans` runs per place, so each supplier is asked once per place. An empty target has to return early, because `indexOf("")` at the same start would loop forever. If the text does not occur at all, nothing happens, and that is acceptable.

The constructor `SpannableBuilder(CharSequence, Object...)` currently delegates to `append`. With suppliers only, it would search an empty builder and drop the text. So it has to append directly and span the whole text itself, keeping its documented meaning. The class and interface docs need rewording to match. The existing test that passes ": " and then appends "hi" as a span now has to put "hi" into the text first. It should check that the text is still "Tom: hi" and that the colour span covers only the "hi". A further test should check that two occurrences get two distinct span objects.